Every colleague's profile page shows the same placeholder details: sex "男", birthday "1988-09-06" and job "研发", whoever is opened. The page should show that person's own sex, birthday and job. It should also work when it is opened without an "alls" list from the caller, such as from a notification or chat screen, and fall back to the whole organisation structure.

Right now PersonalInformationActivity reads the TreeNode "node" and the "alls" list from the intent. It sets the name from the node, and the department from the parent node, or the company name when there is no parent. Sex, birthday and job, though, are fixed strings. TreeNode carries getSex(), getBirthday() and getJob(), so I can fill these fields from the node. I'll treat sex 1 as "男" and everything else as "女", because that matches the existing label pair. A node with no birthday or job will probably show an empty field, which is better than a fake value.

"alls" is cast straight from the extra and can be null when a caller doesn't pass it. The later code that sorts or searches it would then fail. Instead of changing every caller, I'll default it to a copy of MyApplication's getRoot(). Copying into a new ArrayList keeps later sorting here from reordering the shared list. I still need to check that getRoot() is filled in by the time this screen can open. A test should open the page for a node with sex 2 and a set birthday and job, and open it once without "alls".